Countertop meshes for cabinet runs cannot be built yet. The generator needs each cabinet to describe its own countertop outline in floor plan coordinates: the back edge along the wall, the front edge at countertop depth, and the side edges. It also needs to know which ends of a cabinet are open, meaning no neighbouring cabinet is linked there, so that only those ends get a closing side. Each cabinet should report these outline pieces at a chosen depth, falling back to its own depth. The generator also needs a simple way to add a correctly oriented triangle to a mesh.

Cabinet today carries its links to neighbours through previousCabinet and nextCabinet with their setters. It has begin and end points and a depth, but it exposes nothing about the shape of its countertop. The countertop generator works from contour paths keyed by countertop id. It maps each plan point to 3D and builds a top ring and a sidewall ring of vertices. It is now being moved to build a Mesh that owns that vertex list under the countertop id. To assemble those paths it needs, per cabinet, the pieces of outline that join with neighbouring cabinets. It also needs to know where a run of cabinets starts and ends.

I want Cabinet to answer two questions. The first is whether each end is open, which is simply whether previousCabinet or nextCabinet is null. The second is a named piece of its outline: the begin side, the end side, the outer run (end back corner, end front corner, begin front corner) and the inner back line from end to begin. Returning the pieces separately, rather than one closed polygon per cabinet, lets the generator chain the outer runs of linked cabinets. It then adds a side only where a cabinet has an opening. Otherwise it would have to cut shared sides back out of merged polygons. I'll identify the pieces with public int constants and document the order of the points in each, because the generator depends on that order to stitch paths together.

The front offset comes from the vector from begin to end, made a unit vector and then rotated with getParallelUnitVector. By its documentation that turns it clockwise on screen toward the object's front, the side its depth extends to. It is then scaled by the depth. Point.add returns new points, so begin and end are never modified. If the depth passed in is not positive I fall back to getDepth(). That covers callers who have no separate countertop depth. The edge cases are a cabinet whose begin and end coincide, where convertToUnitVector yields a zero vector and every piece collapses onto the begin point, and an unknown cut value, which gives an empty list rather than an exception.

For triangles I'll add a static helper that builds a Face from three vertices with their uv values and a normal from MathUtil.getNormal, following the right-hand rule over the corner order. A degenerate triangle, which collapsed contours can easily produce, probably yields NaN components. In that case I'll use v0's own normal so no NaN reaches the output. I still need to check what getNormal does with a null fourth argument. I'm keeping this helper next to the cabinet code instead of adding it to Mesh, so Mesh only gains its vertex list, its constructors, its vertex accessors and the REFID_NULL_CABINETFACE constant.

Elsewhere, the generator has to move to the new Mesh constructor and to reading Point3D's x, y and z fields. Its comments should say that meshes go to the scene rather than the floorplan, and its unused Edge import should go. Point and DfVector2D arrive as new utility types, and I need to check any remaining callers against their package.

A test should fix the exact point order. For begin (0,0), end (10,0) and depth 5 the front offset is (0,5). The begin side is then (0,5),(0,0) and the end side (10,5),(10,0). The outer run is (10,0),(10,5),(0,5) and the inner line (10,0),(0,0). It should also check that a zero or negative depth uses the cabinet's own depth, and that an unknown cut returns an empty list. The opening checks should be tested with and without linked neighbours. Finally, a collinear triangle should get v0's normal, and a proper triangle should get the face normal and its vertices' uvs.